modifyGivenColumn matches the names I pass against Java field names, even though the method and its callers think in database column names. When a field is mapped to a different column (a field name stored as label, say), passing the column name writes nothing. The names should be column names, so a partial update works no matter how a field is mapped.

Today the private values method builds the ContentValues. When a names list is given, it skips every field whose field.getName() is not in that list. So the list is compared with Java field names. When a field has a column name that differs from its field name, the column name never matches, and modifyGivenColumn quietly writes nothing for that column. I will compare against DBHelper.column(field) instead, since that presumably gives the column the field is stored in. I will also fix the javadoc so it says column names. I could translate the names at each call site instead, but that spreads the mapping around, and modifyGivenColumn's own name already says columns. When names is null, the TransientOnUpdate rule stays the same.

Callers that pass field names may break wherever the two names differ, so I still need to check the other modifyGivenColumn callers. In the test, Thing's name field is probably mapped to a "label" column. The test should pass "label" and "size" and check that the null name is skipped when ignoreNull is true. It should also check that passing just "label" with ignoreNull false writes the null.